The site detail screen uses a fixed start point, a hard-coded coordinate somewhere in Zhejiang, when it starts navigation. It also shows whatever distance the site object happens to carry, which the site request never fills in. Riders anywhere else get routes from the wrong place and a meaningless "距您…" line. Both should use the rider's saved location, the same way the site list already does.

Right now initData sets mStartLatLng to the literal LatLng(30.857329, 120.191665). That is the start point handed to the navigation apps. The distance text in the site callback reads site.getDistance() and formats it as metres, or as kilometres when the integer quotient by 1000 is positive. The site detail request carries no position, so that distance never reflects the rider. StoreDetailActivity has the same hard-coded start point and needs the identical fix. MainActivity's location fix probably saves the latitude and longitude through SPUtils as strings. Reading them with getLatitude and getLongitude and parsing them with Double.parseDouble gives the real start point without a new location request on this screen. Once the site arrives, I can compute the distance myself with LocationUtil.getDistanceInTwoPoint between the site's coordinates and mStartLatLng. I cast the result to int, store it with setDistance, and leave the existing formatting untouched. This is what the site list does. I would rather do that than change the request to send a position.

One edge case is that parseDouble throws if nothing has been saved yet. The getter's behaviour on first launch still needs a look. The tests must now save a latitude and longitude before building SiteDetailActivity. They should also check that the distance text matches the computed distance from the saved point, and that the navigation intent starts from that point and not from the old constant.